The address supplement dialog no longer fits the dialog base class it extends. That base class now expects subclasses to supply their content layout and title through overridable getter methods, and it exposes the binding under a different name. It also no longer offers the old layout and tag properties or the binding setter. Bundle helpers are now top-level functions rather than members of a utility object. As a result the dialog does not compile. It needs to be brought in line so it builds and behaves exactly as before: same layout, no title, and the same close and go actions.

AddressSupplementDialog overrides layoutId and fragmentTag as Kotlin properties. It wires its buttons through binding and stores the inflated view binding with setBinding. It builds its argument and extra bundles with Bundle2.emptyBundle and Bundle2.bundleOf. The base class and helpers have moved under it, so each of these calls has to point at the new surface. Related code, such as the district popup's binding and view holder types, is being renamed at the same time.

I'll override getContentLayoutId() to return R.layout.order_dialog_address_improve, and getTitle() to return an empty string. I'll add a short comment on getTitle() saying the dialog's own layout is its whole view, since replacing a "tag" with a "title" changes what the empty string means. In onCreateView I still inflate through BindingInflater. I then assign the result to mDataBinding and return dataBinding.root. I could return the local binding directly, but going through dataBinding keeps the accessor path consistent with onActivityCreated, where closeButton and goButton get their listeners. It's probably worth checking that dataBinding is non-null once mDataBinding is set. Whether an empty title really means "no title" in the base class also still needs a look.

Behaviour should not change. The address still goes into the arguments under ARG_ADDRESS so it survives recreation. onGoClick still resolves "address_supple" with a possibly-null address extra and then dismisses with state loss. A test should check three things: the dialog inflates the order_dialog_address_improve layout, the close and go buttons respond, and the go route receives the parcelled address.